The help screen's WebView field is named FAQView. That capitalised form reads like a class or constant under normal Java naming. It also stands out next to the other renaming cleanups going on across the activities in this codebase. The field should follow lower camel case like every other field. The behaviour must not change: the FAQ page still loads from the app's files directory, and the WebView is still torn down the same way when the screen goes away.

In HelpModal the private WebView field is called FAQView. onCreate fills it from findViewById(R.id.FAQView), turns on file access and file-URL access on its settings, and loads the faq.html page under the files directory's www/docs path. Later, inside a try block, the frame is cleared with removeAllViews, and if the field is non-null the WebView has its child views removed and is destroyed. The only problem is the name. An upper-case identifier for an instance field breaks Java conventions and reads like a type. I'm renaming it to faqView at every use: the declaration, the assignment, the two settings calls, loadUrl, and the null check with its teardown.

I'm leaving the layout resource id R.id.FAQView alone. Renaming it would mean editing the XML layout and possibly other references, and the task is about the Java field, not the resource name. Because the field is private, no other class can depend on it, so nothing outside this file has to change. The surrounding logic, the comments, and the exception handling stay as they are. No new test really applies here. A compile check plus opening the help screen, seeing the FAQ load, and closing it without errors should confirm the behaviour is unchanged.